Several small faults show up while browsing. A search whose request fails gives no sign that anything went wrong. Opening Settings or Favourites from the main screen does not always restart the ad counter once it has gone past one. A count of zero on a card does not read as "0". A recycled card can keep the like state of the video it showed before, so tapping like acts on the wrong state. The push notification's body text and video link are read from the wrong fields. Each of these should behave correctly and be covered by browsing tests.

These are browsing tests, most driven from a screen the way a user would. The search test currently stops after the empty-result case, where the no-data layout covers the recycler at its full height. It never checks a request that fails. To cover that, I stop the mock server, search "love" again, and wait until txtsearch reads "Under maintenance". That way the failure path shows a message instead of leaving the last state on screen. Waiting with waitUntil, not asserting right away, matters because the request finishes off the main thread.

The ad counter is kept in the "lyrical_prefs" preferences under "adcount2". The buttons ivsettings and iv_favourite on the main screen should both set it back to 0 when it stands above one. My guess is that they currently reset it only at one exact value, so a count of 2 slips past. The test sets 2 with commit, clicks each button, and then asserts both the reset and the next started activity: Activity_Settings for the first button, Activity_CreatedVideos for the second. Checking the activity as well makes sure the fix does not break the navigation.

A zero count should read "0". VideoAdapter, AdCardAdapter and TemplateAdapter each have their own formatCount, so I test all three and compare after trim. That tolerates padding the cards might add while still rejecting an empty string or a scaled form for zero. The adapters are built with empty lists, so the test needs no network.

The like fault depends on view recycling. When a holder is bound to a liked video and then rebound to another one, the like button probably keeps the old state. A tap then unlikes the first video or does nothing for the second. To reproduce it, I like Heart Beats through the existing card. I then create "Lonely Night.webm" in the theme folder so that video counts as downloaded and gets a like button. Next I create a holder from the New tab's adapter, bind it to Heart Beats, rebind it to Lonely Night, and tap like. The favourites list should then hold both names in that order. To find positions by name in adapter.items, I need a small static helper that throws an AssertionError when a name is missing. It has to be package-visible because VideoMakingTest uses it for its rebound-during-download test. The same stale-holder idea is why ShareProgressListener now remembers the item its card showed when the download began. A rebound holder should not take progress meant for another video.

The notification test currently puts the body text under "nvideourl". That probably matched a service that read its body from the wrong key. The message now carries "nbody" for the text and "nvideourl" for a real preview URL under the mock media path, so the test describes the payload correctly. The service code that reads these keys still needs a look, so it reads nbody for the text and treats nvideourl as a link.

Beyond this file, the adapters, the search screen, the main screen's click handlers and the messaging service all need their fixes. BrowseTest also needs to import VideoAdapter, and the other adapters are referred to by their full names. Each test should pin the observable result: the message text, the stored count, the formatted string, the favourites list, and the notification contents.